The printer selection dialog is hard to follow because its fields and locals have numbered, meaningless names. There are three selection indices, three adapters, three spinners and three item arrays, all told apart only by a suffix 1, 2 or 3, and the popup itself is held in a one-letter field. A reader has to trace each one back to its layout id to learn which is the device, the paper size or the copy count. The fields should be renamed to say what they hold, with no change in behaviour, so the device-index/IP-list pairing and the dismiss logic are easy to check.

Today the dialog builds three spinners from the inflated printer layout. spinner1 is bound to printerDeSelectId and fed mItems1, which is copied in order from printerDeviceNameList. spinner2 is bound to printerPaperSelectId with mItems2 holding only "A4". spinner3 is bound to printerNumSelectId with mItems3 holding only "1". Each spinner has a listener that writes its position into select1, select2 or select3 and logs it. The OK handler reads printerDeviceIPList.get(select1) and hands that IP to NewNetSocket before dismissing the AlertDialog stored in d. Cancel only dismisses d. Nothing in these names says which control is which. The only clues are the layout ids, the Chinese comments above each block and the log messages "device Type", "paper Type" and "print Num".

The harm is in reading and reviewing the code. The Javadoc on printerDeviceIPList says the list is kept parallel to printerDeviceNameList and indexed by select1. To check that claim, a reader has to confirm that select1 belongs to the device spinner and not to the paper one. A short field called d also sits inside a class that extends Dialog and overrides dismiss(), so "d.dismiss()" next to "dismiss()" invites confusion about which dialog closes.

I'll rename by role. select1, select2 and select3 become selectedDevice, selectedPaper and selectedCopies. The adapters become deviceAdapter, paperAdapter and copiesAdapter, and the spinners become deviceSpinner, paperSpinner and copiesSpinner. The local arrays become deviceItems, paperItems and copiesItems, and d becomes alertDialog. I considered a small holder class per spinner, or collapsing the three listeners into one helper, since the blocks are nearly identical. That would change structure and could shift behaviour around the listeners, and the immediate problem is naming. I'll keep it a pure rename. For the same reason I'll leave arg0 to arg3, the "liyurong" log tag, num1 and the Chinese comments as they are.

Every reference has to move with its declaration. That covers the Javadoc on printerDeviceIPList, the comment that select2 and select3 can only be 0, the okBt and cancelBt handlers, the key listener registration, and the Javadoc on the overridden dismiss() that names the AlertDialog. Every renamed field is private, and the three arrays are locals in showPrinterDialog. Other classes should not depend on these names, but I'll search the project for the old names to be sure. I'll also check that the new names don't shadow anything, since alertDialog sits next to the dialog parameter in onKey and the existing Dialog methods.

Edge cases don't change. The paper and copies spinners each still offer one item, so selectedPaper and selectedCopies can only be 0. selectedDevice still starts at 0, and the OK handler still indexes printerDeviceIPList with it. If the IP list were ever shorter than the name list, the same out-of-range risk would be there after the rename. The key listener still returns false, and the handler swap described in the OK comment stays the same.

To pin this down, a test should open the dialog with a known renderer device list and choose the second device. Pressing OK should then pass that device's IP to NewNetSocket, and the AlertDialog should be dismissed. Pressing Cancel should dismiss it without opening a socket. Those checks cover the device-index/IP-list pairing and both dismiss paths, which are exactly what the rename touches. The paper and copies spinners can also be checked to show "A4" and "1".